The video renderer class that the call screens use is very hard to read and maintain. Its internals reach into the WebRTC renderer, track and EGL classes through members with meaningless names. It also exposes opaque public methods that the activities and the meeting grid fragment call to attach a track, detach it and release the renderer. Nobody can tell what a call site does without tracing it. I want every caller and the class body itself to use descriptive names only: attachTrack, detachTrack and releaseRenderer. Attach, detach and release must behave exactly as they do today.

Today VideoView has three real operations. attachTrack lazily initializes the renderer with the shared EGL context, removes any track already attached, then adds the new one as a sink. detachTrack clears the image and removes the current track. releaseRenderer tears the EglRenderer down: under the handler lock it either notes "Already released" or removes the statistics runnable, posts cleanup at the front of the queue, posts the looper shutdown, and nulls the handler. Afterwards, under the frame lock, it releases any pending frame, and after that lock it resets rendererInitialized. All of that logic is sound. The problem is how it is written. Each step goes through members called OooO0O0, OooO00o, OooO0oo, OooOOOo, OooOoO0 and so on. On top of that, the class exposes public aliases with equally unclear names: OooO0Oo for attach, OooO0o for detach, OooO0o0 for release. The call screens use those aliases, so a line like videoView.OooO0o0() in an onDestroy says nothing to the reader.

My plan is to change only names and keep every piece of behavior. Inside VideoView I will use the descriptive names on the WebRTC side. That means init and clearImage on the view, addSink and removeSink on the track, and eglRenderer, logD, handlerLock, renderThreadHandler, logStatisticsRunnable, frameLock and pendingFrame on the renderer. The order of operations, the two synchronized blocks, the latch and the null check that marks the renderer released all stay as they are. Those member names have to exist on the library classes, so the matching renames in those classes are part of the same work. I still need to look over them to confirm each field keeps its type and meaning. The runnable class OooOooo with its numeric tags 14 and 15 has an unclear name too. I will leave it alone here, because renaming it reaches into code beyond this class.

For the public surface, I could keep the opaque aliases as thin wrappers next to the descriptive methods. I would rather delete them. Keeping them means two names for the same operation, and that is the confusion I am trying to remove. I will point every caller at attachTrack, detachTrack and releaseRenderer directly. That covers Share_Cord_Activity in onPause and onDestroy, MeetingGridFragment when it removes a tile, shows a video track or clears the grid, and OnlyOneCallActivity in its visibility handling and teardown. addTrack, setTrack and clear already read well and are probably used elsewhere, so I will keep them. The comment above them will now say they cover attach and detach only, because release no longer has a second name.

Deleting the aliases means any caller I miss will stop compiling. That is the point: a missed caller shows up at build time rather than hiding. I still want to search the whole project for OooO0Oo, OooO0o and OooO0o0 on VideoView instances. The callers also depend on the three descriptive methods being reachable from their packages, so I need to check their visibility.

The edge cases are the ones the release logic already handles, and I must not disturb them. Share_Cord_Activity releases in onPause and again in onDestroy. The second call has to land on the "Already released" branch without posting anything. A detach with no track attached has to do nothing. An attach after a release has to initialize the renderer again, because rendererInitialized was cleared. Attaching a new track while another is attached has to clear the image and remove the old sink first.

A test should pin those cases down through the descriptive names. Calling releaseRenderer twice must be harmless. Attaching after a release must work. Switching tracks must leave only the new sink attached. addTrack, setTrack and clear must still route to attach and detach.